The FileUtils methods streamToFile and streamFromFile leave their file streams open when writing or reading fails partway through. Repeated failures can leak file handles and keep files locked. Both methods should always close the stream they opened, whether the operation succeeds or throws.

Right now streamToFile wraps a FileOutputStream in a BufferedOutputStream, calls writeStream, then closes the stream. streamFromFile does the same with readStream, then closes its stream. In both, the close call sits after the I/O call, so if writeStream or readStream throws an IOException, close never runs. The descriptor stays open until garbage collection, if it is ever reclaimed. On some platforms that also keeps the target locked.

I'll wrap each I/O call in try/finally and close in the finally block. In streamFromFile I can return readStream's result straight from the try. I'm choosing try/finally over try-with-resources to stay close to the existing style, and I'm keeping the comment about the BufferedOutputStream closing the wrapped file. One edge case: if close itself throws after the write already failed, that exception hides the first one. That's acceptable here. A test should use a writeStream or readStream that throws, and check that the stream still gets closed.